The live route's catalog view model is missing several things the screen needs. When a user chooses a group, the view model only updates its own state. The choice is never saved as the source's and profile's last group, so it is lost between sessions. The screen has no single entry point for search text. There is no way to zap, meaning to find the channel one or more places before or after the current one in the selected group. The route also has no stream of the grid's rows to collect. All four should be available from the view model.

Right now CatalogViewModel builds screenState by sharing a transformLatest over categories, favourite ids and source changes. It exposes selectedCategory and searchQuery as mutable state that callers write to directly. A write to selectedCategory changes the listing and nothing else: the navigator only has select for a stream, so the group is never passed to the GuideTracker. There is also no suspend method for neighbouring channels. The lookup class that does this work still reads a selectedGroup flow and queries the database through ChannelQueries, and this view model no longer feeds either of those.

I plan to add selectCategory(categoryId). It sets selectedCategory and also calls a new selectCategory on the navigator, StreamKeeper, which launches tracker.setSelectedCategory. I keep these as two separate steps so the listing updates immediately and the saving happens in the scope without holding up the caller. A null id is passed through as it is, which means "all". onSearchQueryChanged simply sets searchQuery, which gives the route one method to call instead of reaching into the flow. For the grid, channels aliases screenState for now. I don't want a second shareIn, because that would run the use case twice.

neighbour(channelNumber, offset, continuation) hands off to the existing dispatch function. The lookup itself changes to work from the listing that is already loaded. It reads selectedCategory and takes the ChannelListing from categories, returning null if it is not a listing. It filters with LiveTvViewModel.shown, finds the position by channel number, and returns null if the channel is not found, if the target falls before the first channel, or if it goes past the end via getOrNull. No database query is needed any more.

The test should check that the neighbour of the first listed channel is the second one, and that there is none past the last. It should check that choosing a group is saved, by reading the GuideState category back from the EPG source after settling, and do the same for null and for FAVOURITES. Its existing flows should go through the new methods rather than setting the state directly. The settle condition probably also needs to wait until groups are non-empty.